The list-item binding classes, starting with ListProductStylizationImageItemBindingImpl, do not line up with the androidx data binding base class. Their overrides and calls use short names whose meaning is unclear (G, n, x, z, S, K), the id import refers to R$id, and the base class's variable-setting method has no implementation. The classes probably do not compile and cannot be read. They should build and behave like ordinary bindings: pending right after construction, cleared by executeBindings(), and marked pending again by invalidateAll().

Today ListProductStylizationImageItemBindingImpl maps one view id into slot 1 of a SparseIntArray, with slot 0 being the FrameLayout root. Its constructor clears the root's tag, calls S(root), then z(). The other methods are G, which always returns false; n, which zeroes dirtyFlags under the lock; x, which reports whether dirtyFlags is nonzero; and z, which sets the flag to 1 and calls K. These clearly stand for onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with S and K standing for setRootTag and requestRebind. Because the @Override annotations point at names that ViewDataBinding does not declare, and setVariable is missing, the class probably does not compile.

My fix renames each method to its ViewDataBinding name instead of adding wrapper methods beside the short ones. Wrappers would keep the unclear names alive and still leave broken overrides. I import R and write R.id.ck. Each R$id reference in this class needs to change along with the import, and I still need to check that the R class provides id ck. Since the layout declares no variables, setVariable can simply return true, as the sibling bindings do. I also update the Javadoc on dirtyFlags so it names executeBindings() instead of n(). The slot numbering and the constructor order stay as they are, so invalidateAll still runs last, after both view fields are set.

The same rewrite applies to ListSearchResultItemBindingImpl, ListSearchResultHeaderBindingImpl, ListShippingItemInfoOptionBindingImpl and ListSearchedHistoryItemBindingImpl. A test should build each binding from its inflated layout and check that hasPendingBindings is true after construction. It should become false after executeBindings and true again after invalidateAll. onFieldChange should always return false, and setVariable should return true.